Records that fall late in the evening or early in the morning are sometimes left out of "today" or the future list, or wrongly included. This happens because the day boundary is computed in UTC rather than the device's local time. Separately, clearing a table reports failure whenever it held more than one row. Both should behave correctly for users in any time zone and for tables of any size.

The two queries in RecordLoader compare a datetime built from the stored date, hour and minute columns against DATETIME('now', 'start of day'). SQLite evaluates 'now' in UTC, so the cutoff is UTC midnight. The stored values are probably entered in local time, which means the cutoff is off by the device's UTC offset and entries near midnight land on the wrong side. Adding the 'localtime' modifier before 'start of day' converts first and then truncates, so the boundary becomes local midnight. That keeps the comparison in SQL and avoids passing a Java-computed date string. The first query uses >= and the second uses >, and I leave both operators as they are.

In the method that calls db.delete(db_table, null, null), success is currently true only when exactly one row goes. A full-table delete usually removes many rows, so the check becomes nb_rows_deleted > 0. An empty table still reports false. Tests should cover a record just after local midnight in a non-UTC zone, and deleting multiple rows.